The shopping lists section on the profile screen no longer builds against the current code. Its data model now exposes the lists as `shoppingLists` and each list's photos as `productPhotoUrls`. Several theme and UI helpers it relies on have been renamed or dropped. As a result, the profile feature, including the "v2" shopping lists layout, fails to compile.

Bring this composable and its preview in line with the current model and theme APIs. The section should look and behave as before: bordered photo tiles, up to four photos, a "more photos" badge, and the add-list button.

Today `ProfileShoppingLists` reads `item.lists` and each list's `photoUrls`. It builds its corner shapes from `XDThemeValues.radii`, draws tile borders with the `xdBorder(shape, true)` helper, and wraps the extra-photos badge in `ContentOverlay`. It tints the add button with `XDThemeValues.iconTints.primary`. The profile view model now constructs `ProfileShoppingListsItem` with `productCount` and `shoppingLists`, and `ProfileShoppingListItem` with `id` and `title`. The composable's field names no longer match. I also expect the theme entry points it uses to be gone or renamed, since the shopping list screen has moved to `XDTheme.radius` and `XDThemeValues.borderWidth`. So the work is mostly mechanical: make this file agree with the model and the theme again.

For the model, I switch every read to `item.shoppingLists` and `shoppingList.productPhotoUrls`. That covers the `LazyRow` items, the `take(MaxVisiblePhotos)` slice passed to `PhotoGrid`, the overflow check and the badge count. I also rename `PhotoGrid`'s parameter to `productPhotoUrls` so the private helper reads the same as its caller. Its type stays `List<String?>`, which still accepts whatever the model hands it.

For the theme, shapes use `XDThemeValues.radius.large` and `.small`, and the add button uses `XDTheme.palettes.primary` for its tint. I don't try to recreate `xdBorder` or `ContentOverlay` locally. Compose already covers both needs directly. The tile gets a plain `border(1.dp, XDThemeValues.colors.border, shape)` before the `clip`. The badge sits in a `Box` that fills the tile with `Alignment.BottomEnd`.

I am inferring that `ContentOverlay` pinned its content to the bottom-end corner and that `xdBorder(shape, true)` meant a thin border in the standard border colour. Both assumptions still need a visual check against the design. The border width is a choice: 1.dp here, where the shopping list card uses `XDThemeValues.borderWidth.thin`. Those two may be worth unifying later.

The boundary behaviour has to stay as it is. At most four photos go into the grid. The overlay appears only when there are strictly more than `MaxVisiblePhotos` photos, so exactly four shows no badge. The badge shows the remainder, which is size minus four. An empty list of lists still skips the `LazyRow` entirely. `PhotoGrid` still switches to the large single-photo size when there is one entry. The ripple still comes from the shared interaction source, applied after the clip.

The preview must use the new field names. It now passes empty strings instead of nulls, which works either way with `List<String?>`. Whether the model field is now non-null I still need to confirm in the model file. The view model comment still talks about null entries for products without a main photo, so that wording should be checked too.

Tests should cover several things. A rendering check with five photos should show four tiles plus a "+1"-style badge in the bottom-end corner. Exactly four photos should show no badge. An empty `shoppingLists` should render only the header row and the add button. On the view model side, `productCount` should equal the sum of items across all lists. Each `ProfileShoppingListItem` should carry the list's id and name as `title`.